The reward item class used by the newcomer check-in screens has an unreadable name, `lcg4`. That makes the splash reward code and the list adapter hard to follow. It should carry a descriptive name that says it is a reward item. The fix should be consistent across every file that uses it, with no change in behaviour.

In this class, `sumListCoin` loops over `mSplashInfo.list` as `lcg4` items and adds up each `coin`. `showListDesc` holds the same list as `List<lcg4>` and hides `mTvRewardDesc` when the list is null or empty. The type name tells a reader nothing, even though the adapter's own doc comment already calls these "reward items". So I'm renaming the class to `RewardItem` in its constants package. A renamed class needs every import, generic parameter and local declaration updated at the same time, or the build breaks.

The references that move together are this file's import and its two usages, plus the adapter `msrmuxli5`. In the adapter that means its `BaseRecyclerAdapter` type argument, its constructor, `getItem` and its doc comment. The field type behind `mSplashInfo.list` also has to be updated. I still need to search for any remaining `lcg4` references across the project. This is a pure rename, so the coin total and the empty-list handling should not change. A compile of the project is the main check. A small test that `sumListCoin` totals coins correctly would confirm behaviour is unchanged.